The purchase view model's sign-in check is misleadingly named: it returns true for guests, so call sites and comments read backwards. The flag should be named for what it means, so photo settings and the other screens are easy to reason about.

Today PhotoSettingsGroup always adds the first content slot, built from SettingsActionLambda with the purchase view model, header, footer, scope, snackbar manager, title and primary content. It adds the second slot only when purchaseViewModel.isSignedIn() is false. In SettingsActionLambda the same flag picks settings_guest_sign_in when true and settings_sign_out otherwise, so "true" really means the user is a guest. Code that reads "not signed in" is therefore gating on account users, which is the opposite of what the name says.

I want to rename the accessor to express guest status rather than invert its value. Inverting would mean touching every condition and risking flipped behaviour. A rename keeps each branch the same and only makes the meaning honest. The class doc here, GroupContent's dismiss entry, the RecordingsScreenContent rows and the argument to AccessPolicy.resolve all need the new name and corrected comments. Other callers probably exist and need a look. A test should pin that guests get one slot and account users get both.